The banner launch task cannot be reached from other ad code because it is private. It also relies on a loose event import and on older callback and placement types. Make it callable within the ads package, and tie it to the shared ad-closed signal and the common placement type, so banners reload when an ad closes.

Right now bannerLaunchTask is private. It takes a plain (Boolean) -> Unit result callback and an AdLoader, and it collects from ad_dispatcher, imported from app.events, handing each emission to a BannerAdTask. BannerAdTask reloads the banner when true arrives and then sets its controller back to false. That controller is becoming AdGlobals.adClosed, a MutableStateFlow<Boolean>. If the launch task kept collecting a different source, reloads would never be re-armed. So the task has to collect AdGlobals.adClosed itself. It should also take AdPlacement, because BannerAdTask now stores an AdPlacement, and it should take AdEvent, the shared (Any?) -> Any? alias that AdManager.loadBannerAd expects.

I am making it non-private so other ad code can launch it. The sibling refresh and native loaders become internal. I could do the same here, but public fits wherever the callers end up. The collect call still never returns normally. A test should check two things: emitting true on adClosed starts one loadBannerAd call, and the flow is then reset to false, so a repeated true starts another reload.